Saving an image that has an alpha channel as JPEG goes wrong. JPEG has no alpha, so only the colour channels should be encoded. Today the encoder treats the alpha as one more sample, which can give wrong colours or a failed write. An ARGB image should encode like the same image without alpha, keeping its red, green and blue values within normal JPEG loss.

Both createImage and createCmykImage in DCT_Utils get the per-channel indexes from ColorInfo.getIndexes(ci.colorSpace, ci), then take samplesPerPixel from ci.samplesPerPixel. When the image carries alpha, that count includes the alpha sample, and probably the index array does too. The sample loops then walk a channel that JPEG cannot hold. I will check in ColorInfo how alpha is reported, but the fix belongs where the indexes are built. I will call getIndexes with a third argument, false, so it returns only colour channels. I will also take samplesPerPixel from indexes.length, so the channel count and the index array cannot disagree. Stripping alpha in each caller would repeat logic that getIndexes already owns.

getIndexes gains a parameter, so its other callers need a look. They must pass a value that keeps their present behaviour, true wherever alpha is still wanted. The same goes for any image type whose alpha sits first or last, and for CMYK with alpha. A test should encode a TYPE_INT_ARGB image through SaveAsJpegOp, read it back, and check that red and blue match the source within the usual tolerance.